Voice calls in the Peiwan app are silent while they wait to connect. When 阿明 places a call to a companion, nothing plays while the other side is being rung. When the companion calls him, the incoming call screen also gives no sound. Both sides should hear a ring tone: the caller while waiting for an answer, and the callee while the call is ringing. Without it, a call is easy to miss and the caller cannot tell the call is going through. The call tests should check that exactly one ring plays in each case.

The call tests already cover the signalling. In the outgoing case, tapping 语音通话 in the chat's app grid starts CallActivity, and the peer receives phone_chat carrying room_id 10001. Then receive_phone_chat arrives and the status text changes. In the incoming case, the peer rings us, CallActivity is built from the started intent, and the answer button sends receive_phone_chat back. None of this checks whether anything audible happens. The need is a ring on both sides, and the tests must be able to observe it.

Since the tone will come from a MediaPlayer fed a bundled asset, I plan to observe it through Robolectric's ShadowMediaPlayer. I register a media info provider in setUp, and every DataSource the app gives the player is recorded into a rings list. The provider returns MediaInfo(96, 0), a short duration with no preparation delay, so preparing and starting behave like a real short clip. I prefer this to reaching into CallActivity for a player field through reflection, even though the test already imports Field. The provider approach tests what the phone is actually asked to play and does not depend on how the activity stores its player.

The assertions are placed right after the activity is set up. One goes after the phone_chat check in the outgoing test, and one goes before clicking btn_call_answer in the incoming test. The count must be exactly 1. That catches a missing ring, and it also catches a ring started twice, for example once in onCreate and again in onResume. The list is an instance field, so JUnit gives each test a fresh copy. The provider is static state, though, and whether Robolectric resets it between tests still needs a look. The activity side also needs work: CallActivity must play the ring from an asset when it opens in either direction, and probably stop it on answer or hangup. These tests do not yet pin that down.